The Javadoc in the selling screen's activity calls the menu synchronisation by the internal message code "P9". That code means nothing to a reader who does not know the protocol. The comments should describe the menu sync in plain words so the class, the sync method and its success listener can be understood on their own.

The class comment of MenuActivity says the screen syncs the chosen menu "(P9)". The comment on the sync method says it "Sends P9" for the current menu, location and clerk. The success listener, _lambda$syncMenu$26$..., is described as the listener of "the menu sync (P9)". The code itself is fine; only the wording is the problem. "P9" is an opaque protocol label, and a maintainer reading these comments has to look it up elsewhere to learn that it is the menu synchronisation request. I want each comment to say "menu sync" or "menu" directly. The rest of every sentence stays as it is, including the behaviour: the answer is stored and the menu loaded from the database, and the last synced menu is the fallback.

Only comment text changes, so behaviour stays the same and there is nothing to test. The remark about MenuActivity$$ExternalSyntheticLambda0 stays. I will leave that odd name alone, because its meaning is unclear to me and this is a wording cleanup only. Other files probably carry the same "P9" wording and need the same treatment.